Skin-aware views call the `ViewStyles` image builder under several different method names (`imageResource`, `image`, `setImage`, `setImageResName`). That makes the styling code inconsistent and harder to follow. All call sites should use the one agreed image-loading name, so skin handling reads the same everywhere.

In this view holder, the skin update switches on `entranceType`. For 2, 3 and 4 it sets the icon by resource name through `ViewStyles.imageBuilder(iconView).imageResource(...)`. Other types fall through and leave the icon as it is. The project is standardising the builder vocabulary on `loadImage` for images, with matching names such as `setTextColorByName` for text. Any call still using `imageResource` would stand out or fail once the builder only exposes the unified name. So I rename the three calls to `loadImage` and keep the same resource-name strings, the same switch, and the untouched default path.

I don't add an alias on the builder. Keeping old names would leave the same inconsistency in place. Other call sites across the package still need the same rename, and so do text, colour and controller methods. A check should confirm that each entrance type still shows its expected icon after a skin change, and that other types still keep their icon.